The login/signup helper class keeps a field that holds the listener of whichever authentication request it started last: Facebook login, email login or email registration. The field carries a comment calling it the pending request's listener. Nothing reads it. It only adds noise, suggests a tracking of pending requests that does not exist, and keeps each callback reachable from the object for as long as the object lives. Clean this up so each call keeps its own callback and no leftover state stays on the class. Sign-in and registration must behave as they do now.

Today, `LoginSignup` declares `authListener` of type `OnRequestFinishedListener<AuthenticatedSession>`. There are three calls into `AuthAPIRequestController.INSTANCE`: `authenticateWithFacebook`, `authenticateWithEmail` and `registerWithEmail`. Each one builds an anonymous listener and passes it inline, but as an assignment expression, `authListener = new ...`. The field is overwritten every time and is never cancelled, compared or passed anywhere else. Its comment describes it as the pending request's listener, but nothing uses it that way. Within this class it is write-only state.

The simplest fix is to drop the field and the assignment from all three calls, passing the anonymous listener straight in. I could instead make it useful, for example by cancelling the previous request or checking it before starting a new one. That would be new behaviour the task doesn't ask for, and I would need to know how the controller handles listeners. Removal is the honest change. The callbacks themselves are untouched, so progress dialog dismissal and the success and failure handling stay the same. Since the field is private, no code outside the class can reference it. I still need to search the class's remaining methods for any stray reference before deleting the declaration, or it won't compile. The `OnRequestFinishedListener` and `AuthenticatedSession` imports are still used by the inline listeners, so they stay.

There is no real logic to test. Compiling is the main check. A manual or instrumented pass through Facebook login, email login and email signup should confirm that each callback still fires and dismisses its dialog. Nothing about request lifetime should change, because the controller still receives the same listener instances.